Logging in the boost inbox callback, and across the app, goes through an unclear helper `b_2` with cryptic methods like `d.a` and `d.b`. Developers can't tell log levels at a glance. Logging should use the standard Timber API, so level and intent are readable and consistent.

BoostInitCallback logs the start and end of filling the message list through `b_2.d.a(...)`. The other call sites use `b_2.d.b`, `b_2.d.e` and the static `b_2.a(...)`, some with a throwable first. The names say nothing about level. The project is moving every call site to Timber. I map by how each site is used: `d.a` becomes `Timber.d`, `d.b` in failure handlers becomes `Timber.e`, `d.e` becomes `Timber.w`, and the static `b_2.a` with an exception becomes `Timber.e(e, ...)`. In this file, both marker messages are debug traces, so they become `Timber.d` with the text unchanged.

The callback's behaviour stays the same. Messages are still appended when the page is non-empty, the no-record label still shows otherwise, and refreshing and `isInitRunning` are still reset. The only import that changes is `p.a.b_2`, which becomes `timber.log.Timber`. The Timber dependency and planting a tree in the Application probably still need a look. A check could confirm no `b_2` references remain anywhere.